SpinnerEx setup calls pass a bare integer 1 as the display mode. Nobody reading a call site can tell what that 1 means without opening SpinnerEx. The calls in the upload-image dialog and the other screens should read clearly while behaving exactly as they do now.

In the image upload dialog, titleInput is set up from the "photo" option list with setupFromList(activity, list, 1, false). The same literal 1 appears in many other places that configure a SpinnerEx, both through setupFromList and setupFromArray. These include the shop, resident, address, inspect, table, picker and point screens. The argument picks a display mode, but a magic number hides that. I want a named value on SpinnerEx, DISPLAY_MODE_SINGLE, so each call site states its intent.

The constant must hold exactly the value 1 that these calls pass today, or every spinner would change behaviour. I am not turning the parameter into an enum: that would touch the method signatures and go beyond a naming cleanup. SpinnerEx itself needs the new constant, and probably any other mode values it handles should get names too, which still needs a look. Since this is a pure rename, a test would only check that DISPLAY_MODE_SINGLE equals 1 and that the photo title spinner still shows and selects a single item as before.